Android Studio flags every view lookup in the match-day fragment as a redundant cast: each `findViewById` result for the 24 team names, flags and score boxes is cast to `TextView`, `ImageView` or `EditText` by hand. The sibling fragments have the same warnings. The noise buries real lint findings and makes the long binding block harder to scan. I want these warnings gone without changing which view each field ends up holding or how the tab behaves at runtime.

In `onCreateView`, after `myDb` is created, the fragment binds twelve matches. Each match gets six fields: `teamNameN`, `flagN` and `scoreN`, looked up by id on `v`. Every lookup casts the returned view to the declared field type. With a compile SDK that declares `findViewById` as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. That makes each explicit cast redundant, which is what lint reports. I'm assuming the project compiles against at least API 26, where that signature exists. It's probably true, since lint raises this warning at all, but I'll confirm the compile SDK before relying on it.

The cleanup is to drop the casts and keep everything else in place. Each line keeps the same field on the left and the same `R.id` on the right, so the field-to-view mapping is untouched. That matters here because the lists built just after this block fix the slot order. Index k is the k-th slot, and `initMatchGroup` and the restore loop address slots by number. A slip such as pairing `score13` with `R.id.score14` would silently corrupt the saved scores. So the edit has to be strictly mechanical.

I considered a bigger refactor. The numbered ids invite building the views in a loop with a resource-name lookup, or switching the fragment to view binding, and either would collapse the 72 lines. Both change how the lists are populated, and they touch the build or naming conventions. That is a different risk profile from a lint cleanup. Keeping the explicit assignments keeps the mapping easy to review and avoids changing behaviour in a change meant only to remove warnings.

On the edge cases, runtime behaviour should stay equivalent. With the generic method, the compiler still inserts a checked cast to the field's type at the assignment. If a layout element ever didn't match its field type, the failure would still be a `ClassCastException` at that line, as before. A missing id still yields null, exactly as it does now. Nothing about nullability or timing changes, and `myDb` is still created before the bindings.

The same pattern needs removing in the other fragments so the warnings go away project-wide, not just in this tab. That covers the first match-day tab, the round of 16 and the quarter-finals. The quarter-finals fragment also has `(int)` casts on `setText` calls fed from `teamNameIDList`. I'd drop those as well, but only after checking that the values still resolve to the `setText(int)` resource overload and not a string one. If the list holds `Integer`, unboxing should pick the int overload, so the name still comes from resources. Any other fragment built on this pattern still needs a look.

For verification, the project must compile with no new warnings, and lint's redundant-cast inspection should report nothing in these fragments. A quick instrumentation or manual test should open this tab, enter scores in a few slots, leave and return. The restore loop should put each score back into the same box, and each name and flag should appear where it did before. That pins down that the id-to-field pairing survived the edit.